In the store search hot-items list, a recycled row can show the wrong hot tags or none. When a row's tag layout already holds its tag adapter, the code clears and refills whichever adapter was created last for any row. A row should always refill the adapter its own layout displays.

The wrap keeps one field, mSearchHotTagAdapter, shared across every bind. When binding, it only creates and assigns a new SearchHotTagAdapter if the TagCloudLayout doesn't already hold one. Otherwise it calls clear and setDatas on the field as it stands. But with recycling, the field points to the adapter last made for some other row. So the wrong adapter gets new data: another row's tags change, and this row keeps stale ones.

The simplest fix is an else branch that takes the layout's current adapter into the field before clear and setDatas. That way the field always matches the layout being bound. I could make the adapter a local variable instead. Keeping the field and reassigning it is a smaller step, though I should still look at whether anything else reads it. I'll update the field comment and the inline comment to match. A test should bind two rows, then rebind one recycled layout with new data, and check that only that layout's tags change.